The helper that registers and clears the upgrade plugin's message handlers is named `y`, so calls to it say nothing about what they do. The same is true of the player helper `q`. Both should carry descriptive names, so the attach and detach pairing is clear to readers.

Right now `UpgradePlugin.onAttachedToEngine` calls `UpgradeChannelHelpers.y` with the binary messenger and `this`. `onDetachedFromEngine` calls the same method with `null`. A comment says this pairing must stay. The helper builds `BasicMessageChannel`s, such as the one named "dev.flutter.pigeon.FlutterUpgradeAPI.initialize", and sets or clears their handlers depending on whether `api` is null. The name `y` hides all of that. I'm renaming it to `setUpUpgradeApi` and doing the same for `PlayerChannelHelpers.q`, which becomes `setUpPlayerApi`. A pure rename is better than splitting into separate register and unregister methods, because the null-to-clear behaviour already lives in the helper and both call sites depend on it.

Behaviour does not change. Channel names, the codec and the null handling stay as they are. Every caller of `y` and `q` has to move to the new names, and any remaining callers in other files probably still need a check so the build compiles. A test should confirm that attaching installs the initialize handler and that detaching with null removes it.